Picking a QR image from the gallery has two problems. When the crop screen returns, the scan screen can crash if it was recreated while cropping, because the crop result path it reads was never set again. Also, when the first decoder finds nothing, the ZXing fallback decode runs on the UI thread, which can freeze the screen on large images. The crop result should be handled reliably, and the second decode should stay off the UI thread. Decoder order and the results shown should not change.

For request code 6709, the result handler passes `uriCropFile` to `decodePickedImage`. That value is a lateinit set only inside `startCrop`. If the activity is recreated while the crop screen is open, the field is unset, and reading it throws. The crop output always goes to a fixed location, so I can rebuild the URI from `getCropTempPath()` and drop the saved state. Persisting `uriCropFile` through saved instance state would also work, but it adds state for a value that never changes. I still need to check that `startCrop` writes to exactly this path. I also need to check the path format. If `getCropTempPath()` returns a path that starts with a slash, prefixing "file:///" gives an extra slash, and `GetPathFromUri.getPath` has to handle that.

In `decodePickedImage`, the worker thread runs only `decodeQRcode`. The later decoders run inside `runOnUiThread`. I'll move the ZXing call onto the worker thread next to the first decode. It should run only when `s` is empty, so a successful first decode costs nothing extra, and the UI block then just reads `result2`. The order stays the same and the first non-empty result still wins. The first two decoders still give type 1, and the third call is unchanged. I'll update the thread comment to say that two decodes now run off the UI thread.

A test should check that a 6709 result decodes the cropped file even when `startCrop` never ran in this activity instance. It should also check that a ZXing-only image still shows a type 1 result, and that a first-decoder hit never calls ZXing.